The listing-creation questionnaire flow is not wired into the app's dependency graph. Opening the listing questionnaire activity, its initial loading screen or its intro screen cannot get its dependencies injected. The intro screen's provider also cannot be obtained through the view-model map. The listing-create flow should work end to end, so these screens need to be registered with the main app component.

In the component, the "listcreate" sections of both the view-model map and the injector map are empty comment markers. ListingQuestionnaireActivity, LQInitialLoadingFragment and LQIntroFragment therefore have no injector entry, and IntroScreenProvider has no factory. The per-screen provider classes exist. Until now, though, they took assorted component types (AppComponent, NeighborAppComponent), and most implemented mismatched provider interfaces such as h_2 or ProviderDelegate. Most of them could not be dropped into maps built from dagger.internal.Provider entries.

I'm aligning those classes so each implements Provider<Object> and takes DaggerNeighborAppComponent. That lets me register them with `self`, following the pattern the maps already use, rather than writing adapters. ConfiguredViewFactory needs the same treatment. It gets typed javax.inject.Provider constructor parameters so I can pass `resources`, `logger` and `remoteConfigRepository` directly. Per its comment, each get() builds a fresh IntroScreenProvider and resolves dependencies lazily.

The other LQ providers (size, type, price, and so on) still need a look for their own registrations. A test should confirm that injecting each of the three classes resolves through the map, and that requesting IntroScreenProvider yields a new instance per call.